Saved bookmarks are not restored properly at startup. The routine that reloads them is private, so nothing else can call it, and it fills a cache named for a different purpose. Restored bookmarks should land in the same bookmark map that saving and toggling use.

Right now replaceItemCache reads the stored JSON through PrefsStore.loadBookmarks. It returns early if nothing is stored or if parsing fails, so malformed JSON never wipes the existing cache. It then clears and refills PlaybackPrefs.esgCache inside one Snapshot.withMutableSnapshot. The problem is twofold. The function is private, so the startup code cannot call it. And esgCache is the wrong target, because the save side, saveItemsJson, is moving to PlaybackPrefs.bookmarks, and toggling probably goes through toggleBookmark as well. I am making the function public and pointing it at bookmarks so load, save and toggle all share one map. I am not adding a second copy or a sync step.

The parse guard, the early returns and the single atomic snapshot stay as they are. When two items share an id, the later one still wins. A test should pin down a save-then-load round trip into bookmarks, confirm that malformed JSON leaves the existing entries untouched, and check duplicate-id handling. Any caller that still refers to esgCache needs a look.